On the permissions settings screen, the status labels stay stale after the user comes back from a screen opened for result with request code 1, probably a system settings page. They should show the current permission state right away, without leaving and reopening the screen.

Today `refreshPermissionStatus()` runs only from `initView` and from `onRequestPermissionsResult`, and the comment there says nothing else on this screen updates the labels. Some permissions can't be granted through a runtime request dialog, so the screen probably starts an activity for result with request code 1, likely a settings page. When the user returns, `onActivityResult` and `onResume` fire, but neither runs the refresh, and the labels keep their old values.

I'll override `onActivityResult`, call super, and refresh only when `requestCode == 1`. I won't check `resultCode`, because settings pages usually return RESULT_CANCELED even when the user changed something. I'm not refreshing in `onResume` because the existing comment scopes refreshes to specific callbacks. I also need to confirm that the caller really uses code 1, and I'll update the comment to list the new callback. A test should simulate a result for code 1 and see the labels refresh, and should see no refresh for any other code.